When a ConnectionManager starts while peers are already sending heartbeats, some of those packets can be missed. The UDP and TCP sockets open before the heartbeat, presence, invite and activity services exist, so anything that arrives in that window has no handler. A peer may then not appear until its next heartbeat. The TCP side also carries a lazy workaround for the missing heartbeat manager. Every packet that arrives after the sockets open should be handled, from the very first one.

Right now the constructor calls openSockets first, logs any bind error, and only then builds HeartbeatManager, PeerActionBroker, InviteInboxService, PresenceService and the rest. The receiving side is live as soon as the sockets open, so a heartbeat that lands before the services exist probably finds a null collaborator and is dropped or fails. SocketTCP shows the same problem: it cannot reach the heartbeat manager when it is built, so it registers its TcpConnectionManager as a peer listener lazily under peerLock, the first time a connection is kept.

I'll reorder the constructor so every service, and both setOnNotificationsChanged and setOnChanged, is in place before openSockets runs. heartbeatManager.start() and the shutdown hook still come afterwards. A null check around each dispatch would hide the problem without fixing it. Reordering removes the window entirely. A bind failure is still only logged, the socket fields stay null, and sends return false until applyNetwork succeeds. The class header comment has to describe the new order.

With the order fixed, SocketTCP can call addPeerListener in its constructor and removePeerListener in close. That lets me drop peerSource, peerLock, listenToPeers and keepPrivate. On each rebind through applyNetwork, the old socket's close should remove its listener and the new one adds its own. I still need to check that close always runs on that path.

The test should keep a thread blasting heartbeats at the port while the manager is built. It should then wait until the presence service lists the peer, and repeat this a few times, because the race is narrow.